Sound effects across the UI are triggered with bare numeric IDs: 4 for an ordinary confirm or tap, 3 for back or exit, and others such as 6 and 10 for success cues. Nobody can tell from a call which sound plays, and changing one cue means hunting for magic numbers. Calls should state the sound by a meaningful name. What the user hears must not change.

In this screen, each tab handler (state, soul, rune, transfer) calls OutMedia.playVoice((byte) 4, 1). The `once` flag skips the sound on the very first selection. The sound then plays on every later selection, including reselecting the current tab, before the `instanceof` check decides whether to reload. exitEvent plays (byte) 3 before GameManage.remove. The same literals appear across TransferScreen, RuneScreen, StateScreen, EquipScreen, the list widgets and others. Some use odd spellings like (byte) 0x04, which makes searching for them unreliable.

I'll swap each literal for a named constant on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_BUYSUCCESS and VOICE_RONG elsewhere. That keeps the ID table in one place and doesn't touch the playVoice signature. Wrapping the calls in per-sound helper methods would make a wider API change for no gain. The mapping has to be exact, and the constants need to be of a type playVoice accepts, so every call still resolves to the same byte. Nothing else in the handlers changes: the `once` guard, the reload logic and the removal stay as they are. A test should pin each constant to its former numeric value. It should also check that the first tab selection is silent, later ones play the confirm sound, and exit plays the back sound.